The gateway response helpers only accept non-null type arguments, and so do the RxJava lifecycle and thread-switching helpers they are usually chained with. Generic callers whose own type parameter has no non-null bound, such as callbacks that parse into their own generic type, cannot pass that parameter through and end up casting or duplicating code. These helpers should accept any type argument while keeping the current parsing rules and the single error path. A failed file save should also surface through that same error path as a plain failure, not as what looks like a network I/O error.

Today `dataConversion` and `parseDataOne` are declared as `inline fun <reified T : Any>`. `dataConversion` builds a `RefParamsType<T>` and hands the response to the converter. `parseDataOne` returns the raw `Response` when T is `Response`. A JSON object with a `code` field goes through `responseBodyConverter`, and any other JSON is parsed with Gson. Errors are funnelled through `ParseDataUtils.handleError`. The `T : Any` bound is the obstacle: a generic caller with an unbounded `T` cannot call these functions, and the companion transformers in `RxJavaCompose` carry the same bound, so the whole chain has to be loosened together. `parseDataOne` also reaches `GsonFactory` by its fully qualified name. Importing it reads better and behaves the same.

I'm dropping the bound instead of adding nullable overloads or wrapper functions. The bodies never rely on non-nullness except through `T::class.java`, and two parallel signatures would only drift apart. I still need to confirm that `T::class.java` compiles with an unbounded reified `T` under our Kotlin version. I also need to check what a `null` `data` does now that `T` may be nullable. RxJava's `Maybe.map` rejects a null result, so a null parse probably still ends as an error through `handleError` rather than a silent null.

In `fileConversion`, a null result from `save2File` currently throws `IOException`. That is the same type that transport failures raise, so `handleError` probably reports a local save failure as a network problem. An `IllegalStateException` describes it better. I'll check how `handleError` classifies each type before settling on this.

Elsewhere, the `RxJavaCompose` helpers (`getAutoDispose`, `io2Main`, `SchedulerTransformer`, the `autoDispose…` extensions) lose their `T : Any` bounds. On the Java side, `responseBodyConverter` now declares `ServerException` alongside `IOException`, so callers see both. Tests against a local mock server should cover several things. A login envelope should parse into its model and a later request should carry the session token. A non-zero `code` passed to `dataConversion<Any>` should reach the subscriber as a `ResponseException` with the server's code and message. A callback should receive `data` parsed into its own generic list type.